The footer tests for the paged lists, on the home, detail, crowd, store, category, search result and publish record screens, only cover the case where the server is unreachable. Nothing checks what happens when the server answers but the body is not JSON, for example an HTML page from a proxy or error gateway. In that case the footer could stay on "加载中" forever and the user could never load the next page. The tests should also cover a broken answer: the footer must finish loading, and paging must still work once the real server answers again.

Today `pullFooterWhileTheServerIsDown` reads the stub server's port and stops the server. It pulls the footer, checks that the footer finished, then starts `StubServer` again on the same port and pulls once more. That only covers a refused connection. A 200 reply whose body fails to parse follows a different error path in the app, probably the parse step rather than the network step. A missing reset of the loading state there would go unnoticed. I want each paging test to go through both failures before it checks that the second page arrives.

The requests reach the stub through the `http.proxyPort` system property, so the cheapest way to make every answer garbage is to point that property at a different port for a while. I open a loopback `ServerSocket` on a free port and run a small thread that answers every connection with a fixed `text/html` page. It sends `Content-Length: 13`, the length of `<html></html>`, with `Connection: close`, and I set the proxy port to it. Adding a "nonsense mode" to `StubServer` is the other option. Keeping it separate leaves the stub's routing untouched and makes every request fail the same way, whatever its path. A `finally` block points the property back at `server.getPort()`, so a failing step cannot leave later tests talking to a closed socket.

The raw responder has a few edge cases. It reads the headers up to the blank line and skips `Content-Length` bytes of body before it writes. Without that, a POST could be cut off while the client is still sending, and the client would see a reset instead of a bad page. I call `waitForAnswers()` before the try-with-resources closes the socket, so requests still in flight get the HTML answer rather than a refused connection. Closing the socket makes `accept` throw, and the loop then sees `isClosed()` and the thread ends.

I rename the helper to `pullFooterWhileTheServerFails` and update the home, detail, crowd, store and category tests. The search result and publish record tests drive their `LoadListView` by hand, so they call the new wrapper directly around their own scroll step. The search test then asserts that the list is no longer loading. The publish record test scrolls back up by the list height so that the next `scrollToEnd` triggers a load again. The key assertion is that "加载中" no longer shows after the broken answer, followed by the existing check that the second page loads.